The `loading` method in `MoreOptionItem` is hard to read. Each branch copies a binding view into a local variable, runs a redundant not-null check on it and only then toggles its visibility. That is six statements for what amounts to "hide the title, show the spinner" or the reverse. The method should read at a glance, behave exactly as it does now, and match the cleanup going on across the other list items.

Right now `loading(status)` does the same thing in both branches. It pulls `binding.textTitle` into a `FontTextView` local and `binding.progressbarLoading` into a `ColoredIndeterminateProgressBar` local, and calls `Intrinsics.checkNotNullExpressionValue` on each. Then it passes them to `ExtensionsKt.hide` or `ExtensionsKt.show`. When `status` is true the title is hidden and the progress bar shown, and when it is false the reverse happens. The locals add nothing. Binding fields for views that are always present in the layout are non-null by construction, so the checks are probably dead weight. I'll pass `binding.textTitle` and `binding.progressbarLoading` straight to the extension calls and keep the if/else and the show/hide pairing exactly as they are.

Once the locals are gone, the `FontTextView` and `ColoredIndeterminateProgressBar` imports become unused and should go. The `Intrinsics` import may still be needed elsewhere in the class, so I'll keep it unless a look shows otherwise. `SecuritySettingItem` has the same pattern around `textButton` and gets the same treatment, and `SignupFragment.setupTabs` is being tidied along similar lines. Behaviour must not change. A simple test should bind the item and call `loading(true)` and then `loading(false)`. It should assert that the title and progress bar visibilities flip accordingly and that the two are never visible at the same time.